In the IP address field, when a segment fills up and focus auto-advances to the next one, a user who out of habit types the dot separator next gets an unwanted jump or a bell. The separator should simply be ignored there, so natural typing like "192.168.1.1" works.

Right now processFocusMove treats any separator the same way. If isAppendAtEnd(offs, str) holds, it fires fireSegmentDone with an IPEvent of type 2, which moves focus on; otherwise it rejects the input with a bell. Consider a segment that has just been entered through an auto-advance and is still empty. Inserting there is at the end of the text, so a typed FIELD_SEPERATOR probably pushes focus on again and skips a whole segment. That breaks ordinary dotted typing right after a full segment.

The simplest fix is an early return when getLength() is 0 and str equals String.valueOf(FIELD_SEPERATOR). The character is dropped quietly, with no bell and no focus move. The existing append-at-end and bell branches stay as they are. A side effect is that a dot typed into a segment the user emptied on purpose is also dropped. I think that is fine, because an empty segment has nothing to finish.

A test should type digits that fill a segment, then a dot, then more digits. It should check that the next segment gets those digits and that no segment is skipped.